The callback class that forwards a coroutine job's outcome to a waiting future, and that removes a pending runnable from a handler, is hard to read and maintain. It works with types and fields whose names are unclear (`h_2`, `C_2`, `d_2`, `g`, and fields `a`, `b`, `c`, `d`), so nobody can tell what each step does without tracing it. The code should use meaningful names for the completer, the future, and the handler. Its behaviour must stay exactly the same: only the first outcome wins, cancellation stays cancellation, and a null result is still delivered as null.

Right now selector 1 casts `owner` to `h_2` and treats `arg` as the job's throwable. For a `CancellationException` it sets `d`, cancels the future held in `b.b`, and clears `a`, `b` and `c` only if that cancel succeeds. Any other throwable goes through `g(cancel)`, which is really a set-exception call, with the same clearing rule. On success it reads the value out of the `C_2` payload with `b()`, swaps a null for the sentinel `g.g_2`, and does a compare-and-set through `g.f.f(f, null, v)`. Only if that succeeds does it call `g.b(f)` to wake waiters and clear the fields. The other selector casts `owner` to `d_2` and calls `removeCallbacks` on its handler. It also declares an unused `use` variable. None of these names says what it is, so I am moving to descriptive types: a `Completer` with `tag`, `future`, `cancellationFuture` and `attemptedSetting`, a `SafeFuture` whose `delegate` is a `ResolvableFuture`, and a `HandlerContext` with a `handler`.

The `C_2` wrapper seems to exist only to carry the deferred value. Renaming it would keep an extra layer, so I would rather pass the `Deferred` itself as the payload and read it with `getCompleted()`. That call is experimental and needs an `@OptIn(ExperimentalCoroutinesApi::class)`. It is only valid on a completed deferred, and it throws otherwise. It is reached only when the throwable is null, which in a completion handler probably means the job finished normally, but I should confirm that every place this callback is registered fits that. Callers that build `ActionCallback` with `C_2(...)` will need to pass the deferred directly. The other renamed types have to change wherever they are defined and used.

The behaviour has to stay the same. The null result still goes through the sentinel, now `ResolvableFuture.NULL`, so a null value is never stored in the slot. The compare-and-set through `ResolvableFuture.casValue` still succeeds only while the slot is empty, and `ResolvableFuture.complete` runs only after it succeeds. `attemptedSetting` is still set before each attempt. When the future was already completed, `tag`, `future` and `cancellationFuture` must stay as they were. Cancellation must still map to `cancel(true)` and not to `setException`. Dropping `use` changes nothing, because it was never read.

Tests should pin down several things. A waiter on the future receives the first value, and the completer's fields are cleared. A late failure on an already completed future leaves the value unchanged and keeps the completer's reference to that future. A null result gives a done future whose `get()` returns null. A `CancellationException` makes `get()` throw `CancellationException`. Any other throwable surfaces as an `ExecutionException` with the original message as its cause. The existing tests just need updating to the new names and to the direct `CompletableDeferred` payload.